Several screens, including the customs info editor, read their launch extras too late in setup, so the view setup step runs without the order id and address id passed in. Each screen should have its intent values before any view setup uses them, so launches behave predictably.

In CustomsInfoActivity, orderId comes from "key_flag_id" and addressId from "key_flag_data", but only inside initData. initView sets up the top bar and the id-card text watcher without them. Anything built in initView that needs these ids sees null. I'll move the reads to the top of initView, before mTopBar.setTitle. I'll leave the orderId null check in initData, which shows the "无效的订单id" toast and closes the screen. That check only sees the value if VBaseA calls initView before initData, which I believe but still need to confirm in the base class.

The same pattern needs fixing in AddressEdtActivity, OrderDetailsActivity, PersonalInfoFillUpActivity, RefundDetailsActivity, RefundGoodsListActivity, AddressListActivity and OrderListActivity. Each keeps its defaults. Comments that describe later steps, such as OrderListActivity's tab clamp, need rechecking. A test should launch with both extras and check the fields are set when initView finishes. It should also launch without "key_flag_id" and check that the screen still shows the toast and closes.